The source-picker dialog in the episode sources observer, shown when an episode has several streaming servers, is built through unclear short-named builder methods and by poking raw fields on the internal alert parameters. That is hard to read and fragile. It should use the standard AlertDialog builder API, matching the other list dialogs in the app, with the same title, cancelability, server list and click handling as now.

Today EpisodeSourcesObserver builds the server-choice dialog with androidx.appcompat.app.f_2.a_2. It calls l() with R.string.source_quality and sets builder.a.m to true. It then pulls out the AlertController.b_2 params and writes the server-name array into q and the SourceChoiceClickListener into s, and finally calls m(). Judging by what each call does, l is probably the title setter, m the cancelable flag, q and s the item list and its listener, and m() probably show. I'm replacing all of that with AlertDialog.Builder: setTitle, setCancelable(true), setItems(str, listener) and show(). The builder keeps the same context and R.style.MyAlertDialogTheme. The import changes from AlertController to AlertDialog.

I could keep the field writes and only rename the types, but that would still depend on the controller's internal params layout. The public builder methods say what they do. The same swap is going into SubtitleChooserObserver, ActionClickListener and the quality callbacks, so every list dialog ends up with one shape. The listener is still built in mode 0 with this observer, the episode and mediaLink. Clicks then map to the same indices into the streams array, and the embed branch is untouched. A test should check that the dialog shows the source_quality title, lists one entry per stream server in order, can be cancelled, and that tapping the entry at an index passes that index to SourceChoiceClickListener.